Several list adapters import BaseQuickAdapter under the alias QuickAdapter and extend that alias. The library's real class name is hidden, which makes the code harder to read and search. Every adapter should refer to BaseQuickAdapter directly, with no change in behaviour.

IntegralBonusRecordAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter with IntegralBonusRecordPageListBeen and BaseViewHolder. Other adapters do the same, among them CollectionAdapter, BillAdapter, GroupMemberAdapter and MessageListAdapter. The alias only renames the type, so nothing at runtime depends on it. Its cost is readability: a search for BaseQuickAdapter misses these classes, and a reader may take QuickAdapter for a project-local base class. An alternative is a shared typealias or a real project subclass. I'd rather not do that, because it adds a layer with no behaviour of its own, so I plainly import BaseQuickAdapter.

In each file I change the import and the supertype together. The constructor argument, the @JvmOverloads default layout and the convert override stay exactly as they are. I still need to check that no file declares its own type named BaseQuickAdapter, since that would clash with the import. I also want to grep the whole project so no QuickAdapter alias is left behind. No new test is needed; a successful compile plus the existing screens binding rows as before is what should hold.